The phone-number step of registration no longer builds against the current registration code. It pulls its form text field and message dialog from the general UI components package, whose API no longer suits these screens. It also reads the view model's result events as if they were a flow, and calls the submit routine by a name that is out of date. The screen needs to compile and behave as before: enter a number, submit it, and get told when the user already exists.

Right now PhoneNumberScreen imports FormComponents and MessageDialog from app.ui.components. It reads viewModel.resultEventView with collectAsState, which only works on a flow. It also calls OnSubmitMobileNumberCoroutine inside viewModel.viewModelScope.launch. resultEventView is probably a LiveData in RegistrationViewModel by now, so I switch to observeAsState. I also have to add the androidx.compose.runtime.livedata import, and the runtime-livedata artifact probably has to be on the classpath, which I still need to check. observeAsState gives a nullable value until the first event arrives, so whatever derives isUserAlreadyExist from resultEventViewState has to treat null as "nothing happened yet". It must not treat null as an error.

For the dialog and text field, I add small composable wrappers in the registration package instead of calling app.ui.components everywhere. The underlying dialog takes a composer and a defaults mask, and LabeledTextField takes a raw int keyboard type. Putting that in one place keeps the screens readable. The submit helper is presumably declared in lower camel case now, so I rename the call to onSubmitMobileNumberCoroutine. I still need to confirm that it exists under that name. A test should check that a result event marking an existing user shows the dialog and that no dialog appears before any event. A second test should confirm that the phone field gets a phone keyboard.